The thermal overlay writes opaque white as a raw hex literal converted to Int in several places: the label text paint, the centre reticle stroke and the outline stroke of the filled marker path. This is noisy and easy to mistype. I want white to read as white, with no change to what is drawn, so the overlay's colour code stays easy to review.

In ThermalOverlay, the `text` paint is set up with `0xFFFFFFFF.toInt()`. The crosshair drawing sets `stroke.color` to the same literal before drawing the box and its arms. The path-drawing routine fills with the given colour, then sets `stroke.color` to that literal again before stroking the outline. That value is exactly `Color.WHITE`, so I can use the framework constant and import `android.graphics.Color`. The result is identical. I'm leaving the semi-transparent `bg` paint (`0x99000000.toInt()`) as it is, because no named constant expresses that alpha, and spelling it out via `Color.argb` would be no clearer. I'm also not adding a shared "overlay white" constant of my own. The framework constant already says it, and the stroke colour gets reassigned per drawing step anyway.

The same readability problem shows up in NightProcessor's `isothermColor`. There the non-white/black-hot branch returns `-0xC600EC`, which is the signed form of `0xFF39FF14`, an opaque neon green. Rewriting it as the ARGB hex makes the alpha and channels readable without changing the value. Nothing here should change rendering, so the only useful check is a unit assertion. It should confirm that `isothermColor` for a non-white/black-hot palette still equals `-0xC600EC`, and that the overlay's white still equals the old literal.